The order screens still compile against the old in-house HTTP wrapper, so the response type their callbacks receive no longer matches the network layer. The network code now hands back Retrofit responses, and the expert-order and per-user order loaders in OrderPresenter should accept those. Orders must still load and display exactly as they do today.

OrderPresenter has two loaders. loadOrders calls getExpertOrders and loadUserOrders calls getExpertOrdersByUser, and each uses an anonymous ResponseHandler<String>. Today their handleError and handleSuccess overrides take the wrapper's HttpResponse<String> and read the payload with getBody(). The network layer is moving to Retrofit, so ResponseHandler's callbacks probably now pass retrofit2.Response. The overrides therefore have to declare Response<String> or they stop overriding anything. On that type the payload accessor is body(), not getBody().

I'm keeping the change mechanical. I swap the import and parameter types and replace getBody() with body(). The Gson/JsonParser parsing and the hideOrders call on error stay as they are. Other presenters and the WillFormAdapter make the same substitution. TitleBarWebActivity also switches from subscribe to enqueue, so that call site is part of the same migration. One edge case: Retrofit's body() can be null. If ResponseHandler routes an empty successful response to handleSuccess, the parser would fail, and that routing still needs checking. A test should confirm that a successful JSON body produces the same order list as before and that an error response still hides the orders.